The scan animation in AntiView stops for good once the view is detached from the window. If the same view is attached again, for example after scrolling back or a configuration-driven reattach, it stays frozen. It should resume while the scan is still running, but stay still if the scan has already been stopped.

Right now the constructor posts progressRunnable on mainHandler with a 300 ms delay, and onDetachedFromWindow removes it. Nothing posts it again, so a view that is detached and later reattached never animates. stopAnimation also only removes the callback. If I simply reposted on every attach, a view whose scan has ended would start moving again when reattached.

I'll add a running flag that starts true and is cleared in stopAnimation. Then I'll override onAttachedToWindow to remove any pending progressRunnable first, so the constructor's initial post and this one can't stack into two loops, and to repost with the same 300 ms delay only if running is true. The constructor comment needs updating to match. A test should check three things: the animation resumes after detach and reattach, there is only one loop after the first attach, and it stays idle after stopAnimation followed by reattach.